Several local variables in the audio player activity have names that say nothing or mislead. `showingTrackInfo2` sits next to the field `this.showingTrackInfo`, yet it means something else: a metadata fetch was in progress when the state was saved. The context-menu handlers call the chosen track `audioItem2`, and `playTrack` copies the playlist into `playlist2`. These names make the restore path and the download, cancel and delete actions harder to read and review. I want them renamed to describe what they hold, consistent with the sibling activities, with no change in behaviour.

The restore path reads `savedInstanceState`. It takes `ShowingTrackInfo` into the field `this.showingTrackInfo`. It also reads a parcelable under `GettingTrackInfo` into `pendingTrackItem`. If that item is non-null, it sets a local called `showingTrackInfo2`. Later, when `playlistExpandable` is true, the two values combine into `canUseCache`. If either is set, the playlist reloads with `loadPlaylist(0L)` and skips the cache. The comment above the local already says what it means: a metadata fetch was running at save time. The name says something else. It reads like a duplicate of the field, and a reader can easily assume the two are the same flag. I'm renaming it `hadTrackInfo`. That name points to state that existed at save time, which is different from the dialog currently showing. The condition stays `!this.showingTrackInfo && !hadTrackInfo`.

The context-menu handler calls the looked-up track `audioItem2` in several branches. These are the cache-and-play case 11, the download case 12, the cancel-download branch and the delete case 19. The "2" suggests some other item exists, and none does. I'm renaming each to `selectedItem`, because each one is the item at the menu's `position`. In every branch the name is declared and used inside its own block, so reusing it in each case cannot clash. The cancel and delete branches also declare a local `audioCacheService` that shadows the field. I'm leaving that alone, because it is outside this naming pass.

In `playTrack`, the field `playlist` is copied into `playlist2` only to null-check it and call `setCurrentIndex(position)`. I'm dropping the copy and working on the field directly. This is the one spot where the code changes slightly, not just the names. The field is now read twice instead of once. That matters only if `playlist` could be reassigned between the check and the call. I expect this method and the code that assigns `playlist` run on the main thread, but I still need to confirm it before treating the two forms as equivalent. The other option is a better-named local. That would also be fine, but a local that exists only to hold the field adds noise here.

I considered renaming more widely, for example the local that shadows the cache service. I decided to keep the scope to the numbered or misleading names. A wider pass would mix readability work with real structural changes and make the review harder. The sibling activities get the same treatment for their `item1`, `item2`, `item6` and `intent1` locals. The choice of `selectedItem` here is meant to match where the surrounding code uses it. I still need to check any other files in this set that use the same pattern.

Everything else stays identical. That includes the intent action strings, the extras `FROM_URI` and `AUTOPLAY`, the request code from `IdGenerator.nextId()`, and the calls to `download`, `cancelDownload` and `deleteDownload`. Only the identifier used to reach `.uri`, `.title`, `isDownloadable()` and `type.isLive()` changes.

Since behaviour should not change, the tests should pin down the existing behaviour. One test restores with a non-null `GettingTrackInfo` parcelable and an expandable playlist, and expects `loadPlaylist(0L)` rather than the cached load. Another restores with neither flag set and expects the cache to be used. For the menu, a downloadable, non-live item selected under case 12 should queue its own URI, both with and without a bound cache service. Case 19 should delete that URI. `playTrack` with a null playlist should not throw.